The policy info activity is full of misspelled and misleading local names and private helpers: "satus", "sveAuditSid", "makePictrue", "getNmae", "editEmai", "camaIntent", "massage", "isWaitting". An int orientation value is called "isPortrait", and dialog message strings are named "context". These make the code hard to read and search, and they invite mistakes. I want readable, correctly spelled names, consistent with the same cleanup in the MAM form activity. Runtime behaviour must not change. That includes stored preference keys and the intent extras that are read.

The onCreate method reads the "Orientation" extra into an int named isPortrait and passes it to setRequestedOrientation. The value is one of the ActivityInfo screen orientation constants, not a boolean, so the name is wrong. I'll call it orientation. The MAM form activity is getting the same cleanup, so it makes sense to rename the shared patterns the same way in both: saveAuditSid, the orientation local, and status.

Most of the other renames are plain typo fixes, each with a single local or private scope. These are editEmai in the email input case, camaIntent in the camera launch, massage in initProgressDialog, and isWaitting in saveAutoAuthStatus. The private helpers sveAuditSid, makePictrue and getNmae become saveAuditSid, makePicture and getPhotoName. The last of these describes what it returns: a "photo/scan…jpg" path. Because the helpers are private, every caller sits in this class. Those callers are the submit handlers, onActivityResult and makePicture itself. The dialog helpers showZhonghuaDialog and showDialog take a String called context, which in Android code suggests a Context object. It is only the message text, so I'll rename it to text.

Renaming "satus" to "status" needs care. In the access-token check block there is already an inner local called status, declared inside the scope where the outer satus lives. Java does not allow a local to be redeclared within the scope of another local with the same name. So once the outer variable becomes status, the inner one has to change too. I'll name it checkStatus, since it holds the AuthStatus from the checkAccessToken response. The other status blocks do not nest, so each can simply become status.

Some things must stay exactly as they are even though they look like typos. The SharedPreferences key "Waitting" and the "mamStatus" file name are persisted on devices. Renaming the key would orphan existing values, and any code reading it elsewhere probably depends on the spelling. I'll keep the key string and rename only the parameter. The same applies to intent extra names such as "Orientation" and "SoftToken", and to resource names looked up through EUExUtil. The ResoureFinder class lives outside this file, so I won't touch it here.

One edit is not a pure rename. In the showZhonghuaDialog click handler, the else branch compares bind == type before clearing lvRelative_edittext. I'll write it as type == 2 to match the way the type codes are compared in that handler. This only preserves behaviour if bind holds 2. I need to check its declaration and any assignments before making the change. If bind is ever anything else, this would silently change which dialogs clear the field.

There is no behaviour to test beyond compilation for the renames; the build failing on a missed reference is the main guard. A useful test would still pin down that saveAutoAuthStatus writes the "Waitting" key in "mamStatus", and that saveAuditSid stores the audit sid as before. It should also check that the showZhonghuaDialog positive button with type 2 clears lvRelative_edittext. A quick manual pass through the email field, the camera capture flow and the progress dialog's default text would confirm nothing else shifted.